The value lambdas in the ActivityInfo enum use cryptic one-letter parameter names such as m, s, d and hr. The name for the same argument even differs between entries. Several lambdas also declare parameters they never read, which draws unused-parameter warnings. This is pure cleanup: make the lambdas readable and warning-free while every displayed value stays exactly the same.

Each ActivityInfo entry supplies a value lambda with three parameters. From usage, the second is a summary-like object exposing moves(), calories() and duration(), and the third is a nullable heart-rate number. The BPM entry only reads hr, MOVES and K_CAL only read s, and the TIME entry calls the same summary argument d. The naming is inconsistent, and the unused m, s or hr parameters probably trigger Kotlin's unused-parameter warnings.

I'll replace the unused parameters with underscores and give the used ones descriptive names: summary for the second, bpm for the third. I won't suppress the warnings, because underscores state the intent directly in the signature. The lambda bodies stay logically identical: the "-" fallback for a null bpm, the "%.0f" formatting with a 0.0 default, and the TIME minutes/seconds split computed from summary?.duration() with a 0L default. Only the identifiers change. Other entries such as M_GAINED may use the same pattern and probably deserve the same treatment; I still need to check them. The change is behavioural no-op, so no new test is needed. Any existing formatting tests, for example TIME rendering a null summary as padded zeros, should pass unchanged.